After logging in, the app keeps the user's token and profile in DataCenter. ApplicationProcess has its own user and token, and the two drift apart. Code that asks ApplicationProcess for the logged-in user (for example, to change a password) can get nothing back even though the user is logged in. Logging out also leaves DataCenter's token and user in place. There should be one consistent view of who is logged in, and logout should clear all of it.

Right now getLoginUser in ApplicationProcess just returns the loginUser field. Some login flows probably fill only DataCenter, with the token and a LoginUser from the server. In that case callers that want a UserModel.User get null even while isLogin is true. The password-change flow now takes a mobile number and sends DataCenter's token, so callers need a user's phone from somewhere. logout resets isLogin, loginUser and the "token" preference, but its own doc says DataCenter is left untouched. A stale DataCenter token and profile would then outlive the logout.

I prefer not to move every caller onto DataCenter. Instead, getLoginUser can build a UserModel.User on the fly when loginUser is null and isLogin is true. It takes the token from DataCenter and the phone from LoginUser.getMobile(). If DataCenter has no user loaded yet, it falls back to the "user_name" preference. An explicitly set loginUser still wins. logout should also call DataCenter's setLoginUser(null) and setToken(""), and the doc comments on both classes need updating. MineFragment now skips updateUserInfo when DataCenter has no user, so a cleared user isn't pushed into the view. Tests should cover three cases: getLoginUser returning null when logged out, and a synthesized user with DataCenter's token and the right phone (with and without a LoginUser); and after logout, DataCenter's token being empty and its user being null.